On the search screen, when the query changes and the posts or people results update, the list can briefly disagree with itself: the number of rows can follow the newer results while the row content and keys still come from the older ones. That can show wrong rows or fail on an out-of-range index. Each list should always render from one consistent result set.

Today both branches of SearchScreen read their results through a `by` delegate on `produceState`. Every mention of `posts` or `people` is therefore a fresh state read at the moment it runs. `PostListItem`, `PostListKey` and `ProfileListItem` get the list during SearchScreen's composition. `posts.size` inside the `LazyColumn` content lambda, however, is read later, in the lazy list's own scope. If the producer emits between those reads, probably while `q` changes and the flow re-collects, the item count comes from the new list and the row and key helpers index into the old one. The count is then wrong, and it can run past the end of the old list.

I want to read `.value` once into a plain local, so the row builder, the key function, the content-type function, the item count and the `people.isEmpty()` check all share the same list. A new emission then recomposes SearchScreen as a whole and rebuilds all of them together. I could instead pass the State object into each helper, but their signatures take lists, so one local read is simpler. A test should type a query, replace it with another that returns a different number of posts or people, and check that the list shows exactly the new rows, or the empty state, without an error.